The catalogue tests clean up after themselves by reaching into EventBus's private subscriber map and unregistering everything. The test application already gives each app a fresh default bus, so this cleanup is redundant and brittle. It should go, and the tests must still pass when run together.

Right now CatalogueTest has an @After hook. It reads EventBus's private typesBySubscriber field by reflection, copies its keys, and unregisters each one from EventBus.getDefault(). BuyCourseTest carries a similar helper, dropEarlierScreens, which unregisters only Activity and Fragment subscribers and runs both before and after each test. OfflineTest calls its own forgetScreens in tearDown. All of these exist because screens left open by an earlier test kept answering later tests' events. TestUdemyApplication now swaps in a new default EventBus before the app starts, and its own comment says this means leftover screens hear nothing. That fixes the cause in one place, so the per-class hooks only duplicate it while depending on a private field name.

I am removing the hook along with the imports only it used: EventBus, Field, Map and After. BuyCourseTest and OfflineTest get the same cleanup. The guard only works if each test really gets a fresh application instance, so that still needs a look. The Javadoc line that described the hook should be checked so it does not end up describing the next test. To pin this down, the catalogue, buy and offline tests should run in one JVM, one after another, and still pass with no extra page jobs.